On the transaction records screen, a response whose "data" is malformed (not an object, or missing a "records" array) leaves the spinner off but the empty-state and list views stale. A failed request also skips a page number, so later loads miss records. Both should be handled.

In onSuccess the code parses the response into dataListloop, and the comment says a "data" value that is not an object or lacks a "records" array throws JSONException. The catch only prints the stack trace and calls loading(false), so the layNoData and recyclerView visibility and the adapter notification that run after a good parse never happen. On a first load the screen can then show neither the list nor the empty state. In the catch I'll apply the same visibility rule based on dataList.size() and call notifyDataSetChanged on userTeansactionRecordsAdapter. I'll also update the comment to say that the catch now refreshes the views.

onError only stops loading. The caller probably raises page before it requests the next page, so after a failure the next load-more would skip a page. I'll step page back when it is above 1, so page 1 is never pushed below itself. A test should send a malformed "data" and check that the empty state shows. It should also fail a page-2 request and check that the retry asks for page 2 again.